In the practice (zuoti sulian) screen, the ViewPager2's off-screen page limit is set from a global layout listener that is never removed. It fires on every layout pass and sets the same value each time. The limit should be applied once, so the pager's layout can settle instead of being re-triggered.

At present, once the exam paper response arrives and the paper name is shown, I add an OnGlobalLayoutListener to binding.viewPager's viewTreeObserver. That listener sets offscreenPageLimit to 1, and nothing ever removes it. ViewPager2 lays itself out again whenever the limit is set. So each layout pass sets the limit, which triggers another layout, which fires the listener again, and the layout never settles. The value is always 1, so the listener adds nothing.

I considered keeping the listener and removing it after its first call. That still defers a plain property set for no reason. Assigning offscreenPageLimit = 1 directly at the same point is simpler and keeps one neighbouring page built on each side, as before. The same pattern is probably present in the other pager screens and needs the same fix. A test should check that setting the limit no longer happens on every layout pass while the limit is still 1.